Parsing devcontainer image metadata into a list of DevcontainerImageMetadataModel entries currently relies on the Jackson Kotlin module's reified readValue extension. That parse should work without that helper and still produce a typed list. It must accept both a single object and an array, because image metadata comes in either form.

Right now the companion's parse function builds a JSON5 mapper with createJson5Mapper and enables ACCEPT_SINGLE_VALUE_AS_ARRAY only on that mapper, which leaves other mappers alone. It then calls the inline reified readValue<List<DevcontainerImageMetadataModel>> from com.fasterxml.jackson.module.kotlin. That extension builds an anonymous type reference at the call site to keep the generic element type. I want to stop using the extension here. Instead I will pass the mapper's own readValue(String, …) a named type-reference object that states List<DevcontainerImageMetadataModel>. For now I am calling it DevcontainerImageMetadataModelCompanionFromStringInlinedReadValueClosure, though that name is unclear and may deserve a better one. Then the kotlin readValue import can go.

The type argument has to stay intact. If it is lost, Jackson returns a list of maps, not model instances, and callers such as the image-metadata merge would probably fail later. Other call sites that use the same extension probably need the same treatment. The private registry response classes becoming internal is likely related, but I still need to check why. A test should parse one object and also an array, and should check that each element is a DevcontainerImageMetadataModel.